The expanded playback panel shows the controls and the song's tags, but not the queue. There are no cover pages to swipe through. The panel should show one cover page per queue item and keep it on the current song as the queue or index changes. Swiping to another page should play that song once the swipe settles, and that page's cover should start turning if vinyl rotation is on. Tapping the artist or song on a page should open it in the detail view, as the rest of the app does. Right now the panel gives no way to browse or jump within the queue.

Today the fragment only sets up the panel's click listeners and the play/pause icon driven by `isPlaying`. Nothing connects the `playback_panel_pager` view to the queue. `QueuePageChangeCallback` already expects two things on the fragment. One is `queueAdapter`, on which it calls `notifyItemChanged` with a SELECTED payload. The other is `playbackSettings`. If `playbackSettings` is missing when a page is selected, the callback throws an uninitialised-property error. So this fragment has to own both and fill them before the callback can ever fire.

In `onViewCreated` I create `PlaybackSettingsImpl` first, ahead of any pager wiring. Then I get the activity-scoped `QueueViewModel` and build a `PlaybackSongAdapter` with the fragment as its listener. For that, the fragment implements `PlaybackListener`. I attach the adapter to the pager, add a `PageMarginTransformer` of 16dp scaled by display density, and register the page-change callback. I keep `queueAdapter` typed as `RecyclerView.Adapter` because that is all the callback needs.

For syncing, I could just set the current item whenever the queue emits. But with `submitList` the diff is applied later, so a jump made right away could hit a stale item count. Instead I copy the songs into a new `ArrayList` and set the current item in the commit callback, using `Math.max(index, 0)` in case the index is still negative. The index observer only moves the pager when the index is within `0` to less than `getItemCount()`, since the index can arrive before the list does. Both jumps pass `false` for no animation. I still need to check that the callback tells these programmatic moves apart from a user swipe, so that they do not log `song_swipe_picture` or restart playback.

A Robolectric test should host the panel, play the first of three songs, and check that the adapter has 3 items. It should then fake-drag about 0.6 of the width, idle for 2 seconds, and confirm the pager is on page 1, that the model's current song is the second song, and that the swipe event was logged exactly once. It should also check that the rotation animator lasts 6000 ms and repeats infinitely, and that page 1's cover is the one turning. Finally, tapping the artist and then the song should reach `DetailViewModel.toShow`, with one `song_go_to_artist` event.